When the highscore list fails partway through loading from its URL, the reader over the URL stream is never closed, so the connection is leaked. The stream should be released whether loading succeeds or fails, so repeated failed loads don't pile up open connections.

The highscore loading method in MemoryHighscore opens a BufferedReader over p_url.openStream() and reads and parses lines into m_listHighscore. The call to f.close() sits at the end of the try block. If openStream, a readLine or the parsing of an entry throws, control jumps to the catch, which only shows the message through m_appletcontext.showStatus. The reader is never closed in that case, and the underlying connection stays open.

I'll move the close into a finally block. That needs f declared as null before the try, plus a null check, because openStream itself can fail before the reader exists. close declares IOException, so I wrap it in its own try/catch and ignore the error, which means importing IOException. That keeps the existing showStatus reporting as the only user-visible error path. Java 7 try-with-resources would be cleaner, but the file's style, and probably its applet target, suggest sticking with the older form. A test should feed a URL whose content breaks parsing partway through and check that the stream gets closed. It should also cover a URL that fails to open, where no close should be attempted.